The StockInTransit delete-all statement, like its sibling DAO statement classes, refers to Room through short opaque names such as D, t and c(). That makes it hard to read and maintain. It should use Room's real public class and method names, with behaviour left exactly as it is.

Right now StockInTransitDeleteAllQuery extends a class called D from androidx.room. Its constructor takes a parameter of type t, which it passes to super along with keeping the DAO, and it overrides c() to return "DELETE FROM StockInTransit " with no WHERE clause. From the shape, D is probably SharedSQLiteStatement, t is probably RoomDatabase, and c() is probably createQuery(). The cryptic names hide all of this, so a reader can't see what the class is without chasing the imports.

I'll switch the imports, superclass, constructor parameter type and override name to SharedSQLiteStatement, RoomDatabase and createQuery(). I'm keeping the SQL string, its trailing space and the dao field as they are. This has to go in the same pass as the other statement classes and the insertion adapter, so the whole package compiles against one set of names. I'll probably also need to check that StockInTransitDaoImpl calls these through the renamed methods. A test should confirm that createQuery() still returns the exact string and that running it empties the table.